The stream screen's item animation wrapper, StreamFragment's inner AnimatedAdapter, extends a base adapter in the com.adobe.android.ui.widget package whose class and method names are single letters: c, a(int), b(int), a(holder) and b(holder). Reading the fragment, you can't tell which call sets the duration, which sets the first animated position, and which override supplies animators versus resets a view. The overloaded pairs make mistakes easy. The base adapter and everything that uses it should have descriptive names, with behavior unchanged.

Today AnimatedAdapter extends com.adobe.android.ui.widget.c. In its constructor it calls a(600) to set the duration, and it overrides a(holder) to return animators and b(holder) to clear translations. The fragment calls b(2) when it creates the adapter for a single-column stream, and b(position + 1) in the scroll-related path. Because a and b each have an int overload and a holder overload, nothing at the call sites says whether b(2) is about a position or a view. The base class's own comment has to spell out the mapping.

The base adapter is being renamed to AnimationAdapter. Its methods become setDuration, setFirstAnimatedPosition, getAnimators and resetView. I follow those names here so the fragment compiles and reads clearly. Only names change. Both call sites keep their arguments, 2 and position + 1, and the constructor keeps 600. The override bodies stay the same; the lines visible here include the resetView body that zeroes X and Y translation. I'm not adding wrappers or keeping the old names as aliases. Dual names would preserve the ambiguity, and a straight rename is simpler.

Beyond this file, any other subclass or caller of the old c class needs the same rename, so I have to search the project for remaining uses. The @Override annotations help here: any subclass still declaring a(holder) or b(holder) will fail to compile. A test should check two things. Items bound at or past the first animated position start animators with the configured duration. Items at or below the last animated position go through resetView instead.